The comparator API names the same ideas differently from class to class. The public ordering entry is `compareKeys` in some places, while `compareValues` is an internal hook elsewhere. Tuple ordering should use the same value-based vocabulary as the rest of the comparators, so callers and subclasses stop confusing the public entry with the internal hooks.

Right now `CompositeComparator` overrides `compareKeys`. That method handles null tuple keys, reading `ValueContextInternal.refreshDisabled` along the way. It then casts both keys to `Object[]`, walks `comparators`, calls `compareKeys` on each element pair and returns the first non-zero diff. Across the hierarchy the names are being realigned. The public entry points become `compareValues` and `valuesEqual`. The subclass hooks become `compareRawValues` and `sameValue`, and sign becomes direction. So this override and the per-element calls have to move to `compareValues`. Keeping `compareKeys` as an alias would leave two names for one operation. It would also stop compiling once the base method in `OrderingStrategy` and `IccComparator` is renamed, because of `@Override`.

The null handling and the first-difference loop stay as they are; only the names change. Every other caller of `compareKeys` in the project needs updating too. I also need to check callers that used the old protected `compareValues` and now bind to the public one with different semantics. `BigDecimalComparator.sameValue` is one such caller. A test should pin down that null-containing tuples order as before, that the first differing element decides the result, and that identical tuples compare as 0.